The two buttons in the network lyric save dialog still build their rounded, bordered backgrounds with an older button-drawable helper. Other screens now share one stroked rounded-background helper. This dialog should use it too, and its buttons must look exactly as they do now.

In the themed-view callback, the key-matched button (probably the cancel button) gets a background from ColorUtil.createButtonDrawable(borderColor, backgroundColor, corner). The "dialogButtonImport" button gets one from createButtonDrawable(accentColor, 0x1Affffff, 48dp). So the old helper takes the stroke color first and the fill second. The shared stroked round helper that the lyric edit screen now uses for its paste background takes the fill first and the stroke second. If I only swap the method name, the fill and border colours trade places. I have to reorder the arguments in both calls. The corner radius and text-colour logic stay as they are.

The other callers of the old helper still need a look, so the project stays consistent and the old helper can probably go. A test should build each button in light and dark themes and check that the fill and stroke colours match what they were before: a translucent white fill with an accent border on the import button, and the theme-based fill and border on the other button.